The replicator box's value type and its callers still refer to the replicator under the old name JGOReplicatorBox, with its nested layout and child-attribute types in that class. The replicator is now ReplicatorBox, so these references should point at it, and the code should compile against one consistent replicator type.

ReplicatorBoxValueType turns a replicator box into spans: one int span per header or footer child, then either a single static span or one per replicated child. Right now it implements BoxParamExpression<JGOReplicatorBox>, takes a JGOReplicatorBox in evaluate, and imports ChildLayoutAttributes and ReplicationLayout as nested types of JGOReplicatorBox. The replicator class that actually exists is ReplicatorBox. It is gaining a nested ReplicationLayout enum with ROW, COLUMN, VERTICAL, HORIZONTAL and CUSTOM, where includesHeaderFooter is true for everything except CUSTOM. So the old references no longer line up with it.

I am keeping the fix to retargeting only. The type parameter, the evaluate signature and both imports move to ReplicatorBox, and the span logic stays as it is. ChildLayoutAttributes also needs to be reachable as ReplicatorBox.ChildLayoutAttributes, and that still needs a check. BoxParamExpression is becoming generic over ObservableNode, so the typed parameter should compile. The scrolling helper, ReplicatorAttrExpression's parent cast and ReplicatorBox's own imports move in step. A test should check that the spans from a CUSTOM layout differ from those of layouts that include the header and footer.